On the money log screen, a bill can show up twice. When the screen opens, it asks for the list of bill types and also for the first page of bills with no type. If the type list comes back first, the spinner's first selection clears the list and asks for the page of its own type. The no-type page then arrives late and lands on the cleared list, so it ends up with duplicate bills. Each bill should be listed once, whatever order the answers come back in.

Today `getMoneyLogs` in `UserMoneyRepository` posts every successful answer to `moneyLogsLiveData`, however old the request is. On open, the screen sends the type list request and a page-1 request with no type. When the types arrive, the spinner's first selection clears the list and sends a page-1 request for its type. If the earlier no-type page answers after that clear, its items are appended, and then the typed page appends its own. The cause is a stale response, not a wrong one. I want the repository to remember which list is current. Each page-1 request starts a new list, and later pages belong to the list already running. In `onSuccess`, an answer from an older list is dropped. I prefer this to cancelling the old subscription, because `addSubscription` probably gives no handle to one call, and a counter is cheap. Only the success path is guarded. Whether a stale error should also be ignored probably still needs a look.

The test has to control the order of answers. I route the io scheduler into a list of runnables with `RxJavaPlugins.setIoSchedulerHandler` and call `RxJavaPlugins.reset()` in `tearDown` so the handler cannot leak into other tests. It runs the type list first and waits for the spinner's request. Then it lets the old no-type page answer after the clear, then the typed page. It checks the adapter holds two items, not four.